Our tests answer permission requests by calling the activity's onRequestPermissionsResult directly. Android does not deliver answers that way, because a real answer also closes the open request. With the direct call the request stays open, so a second permission asked later in the same session may never be asked properly. The tests should deliver answers the way Android does and should prove that a follow-up request, such as notifications after the first grant, gets its own prompt and its own answer.

Right now PermissionLauncherTest, ConsoleBridgeTest and StartSession.answerPermission all call onRequestPermissionsResult on the activity directly. That reaches the callback registry, but it skips the activity-result path Android uses for the "@android:requestPermissions:" result, and that path is what ends the outstanding request. As far as the framework can tell, the first request is probably still pending, so a later askPermission could be dropped or could behave wrongly, and the tests would never catch it. I want one shared helper on StartSession that builds the result Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and calls Activity.dispatchActivityResult through ReflectionHelpers, because that method is not public. Putting it in one place lets answerPermission and every test use it instead of each copying the reflection.

The unknown-code case in deniedAndUnknownCodes keeps its meaning: an unregistered code still goes on to the activity and reaches no callback. The test to add extends the granted case. After the first answer, asking for "notifications" must not produce an immediate __dgPermission call. A new request for android.permission.POST_NOTIFICATIONS must appear. Granting it must push {"key":"notifications","granted":true,"status":"granted"} to the page. The ConsoleBridge "blocked" assertion should also hold under the new delivery path.